The appointment details screen's binding implementation no longer lines up with its abstract base. The base now declares its three included sections (header, footer and summary) with different binding types, and the concrete implementation still passes, casts and handles the old include binding types. The result is that the screen cannot be built, and any included binding of the new type would fail when its change notifications are dispatched. The implementation should hand the correct include bindings to its base and keep reacting to whole-object changes from each include, so the details screen builds and refreshes as before.

Right now `AppointmentDetailNcalBinding3` builds itself by calling the `AppointmentDetailsBinding` constructor. It casts entries of `objArr` to the expected view and binding types. Index 37 is cast to `AppointmentDetailsIncludeBinding`, index 38 to `AppointmentInfoIncludeBinding`, and index 36 to `FacilityDetailsIncludeBinding`. The same three old types appear again in the parameters of `onChangeAppointmentDetailsInclude`, `onChangeAppointmentInfoInclude` and `onChangeFacilityDetailsInclude`, and in the casts inside `onFieldChange`. `onFieldChange` sends local field 0 to the details include, 1 to the facility include and 2 to the info include.

The base class now types `footerInclude` as `NcalAppointmentDetailBinding`, `headerInclude` as `NcalAppointmentDetailsBinding`, and `summaryInclude` as `AppointmentDetailNcalBinding`, and its constructor parameters change to match. That is the whole cause. The super call passes arguments of the old types, so it no longer matches the constructor. Even if it somehow got through, the casts in `onFieldChange` would be wrong for the objects the includes actually produce.

The fix is to follow the base class type for type. Index 37 (the footer/include argument) becomes `NcalAppointmentDetailBinding`. Index 38 (the header) becomes `NcalAppointmentDetailsBinding`. Index 36 (the summary) becomes `AppointmentDetailNcalBinding`. The three handler signatures and the three casts in `onFieldChange` move to the same types. Because each handler only compares `fieldId` against `AppointmentsBR._all` and never touches its argument, I could widen the parameters to a common supertype and drop the casts. I prefer to keep the code's existing pattern of one concrete include type per handler, so the dispatch stays easy to read and matches the base field declarations. It is easy to mix up the summary's type name, `AppointmentDetailNcalBinding`, with this class, `AppointmentDetailNcalBinding3`. I need to check that the imports resolve to the include binding and that nothing refers to the wrong one.

Several things stay exactly as they are. The `objArr` indices are the same, the local field count of 4 passed to super is the same, and the mapping from local field ids 0, 1 and 2 to their handlers is the same. The handlers keep their current logic of returning false for anything other than `_all`. Local field 3 and the path that returns false for unknown ids are also untouched. The only thing that changes is which include binding types are expected. The comment about the details include marking bit 1 describes behaviour I am not changing.

Outside this class, the imports here probably need updating, and the old include binding types may stop being used. I still need to look at whether any other subclass of `AppointmentDetailsBinding` passes the old include types. Any screen code that reads `footerInclude`, `headerInclude` or `summaryInclude` and relies on the old types' fields also needs checking. The include layouts behind the new types have to expose whatever views that code reads.

A test should inflate the details layout and confirm that the three include fields hold instances of the new binding types. It should send an `_all` notification through `onFieldChange` for local fields 0, 1 and 2 and check that each returns true. It should also check that any other field id returns false and that an unknown local field id returns false. That fixes in place both the types used in the casts and the unchanged dispatch order.